Two drawer items in the main screen misbehave. Tapping "More apps" crashes the app on devices with no app store installed. It should just close the drawer there. The "Contact Us" email share uses a malformed MIME type, so the chooser may list no suitable apps or the wrong ones. It should offer ordinary text-sharing and email apps.

In onNavigationItemSelected, the R.id.more branch builds an ACTION_VIEW intent with a market:// search URI and calls startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and the whole activity dies. I'll catch that exception around the call and do nothing in the handler, leaving a comment that says only the drawer closes. The rest of the method probably still closes the drawer after the branch, but that needs a look. Checking resolveActivity first would also work. It is less direct, though, and on newer Android versions it runs into package-visibility limits, so catching the exception is simpler.

The feedback branch sets the type to "plain/text". That is not a real MIME type, and "text/plain" is the correct one. The chooser wrapping stays as it is. A test could fire the "more" menu item with no handler registered and check that the activity survives. It could also check that the started chooser's inner intent has type text/plain.